Many presenters each fetch the signed-in user's profile on their own, by subscribing to the user DAO, switching to the main thread and tracking the disposable by hand. The duplication is error-prone. Loading the current user should work the same way everywhere, through one shared path owned by the presenter base.

In ExpressPostPresenter's init block, the code subscribes to UserDao.getUser(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables so that userId and gender are set once the profile arrives. Other presenters do the same thing with small differences. Some use compositeDisposable, some use addDisposable, and ChatSettingPresenter maps to userId first. Each copy has to remember the scheduler and the disposal on its own. I want to replace every copy with a call to loadSelfUser, a callback helper that takes the user. That way threading and lifecycle live in one place. This is better than leaving each presenter's own disposable handling in place.

Here the callback body stays as it is, and the UserDao import goes away. The AndroidSchedulers import may still be needed by other code in this file, so I'll check before removing it. I also need to confirm that ExpressPostPresenter's base class provides loadSelfUser. A test should confirm that userId and gender are set on the main thread once the user emits, and that the subscription is cleaned up when the presenter is destroyed.